Fetching the POS printer list misbehaves when the server keeps answering 401. A fresh token is fetched and the whole fetch is retried, again and again, with no limit. If no stored system user credentials exist, the 401 is silently ignored and no error is reported. The error-body reader also stops as soon as it sees a "data" tag, so responses can be cut short. Unauthorized handling should retry at most once, a 401 should always surface as an error, and the full response (up to the size cap) should be read.

Right now, on HTTP_UNAUTHORIZED, fetchPOSPrinterDTOList calls generateToken() and then calls itself, but only when SystemUserId and SystemUserPassword are both non-empty. If the server rejects even the new token, the nested call hits 401 again and recurses with no bound. When the credentials are empty, the branch does nothing at all, so the caller gets no error. Separately, the response reader breaks out as soon as the buffer contains "\"data\"". The parsing that follows searches for that tag, so stopping there probably drops the tag's value. It also rebuilds the string on every chunk.

I'll add an isTokenRetried field and make the 401 branch apply only while it is false. I set it before regenerating and recursing. The nested call's 401 then falls to the generic else, which reports the server error. I reset the flag in a finally block so the next independent fetch can refresh its token again, even if generateToken throws. A counter passed as a parameter would also work, but that changes the method's signature for callers I'd still need to check, so a field is less intrusive. When the credentials are missing, I call handleServerErrorResponse on the error stream, the same way the generic path does. In the reader I drop the early "data" break and keep the 1 MB cap and the trimming.

Tests should cover four cases. A server that always returns 401 leads to exactly one generateToken call and an error, not infinite recursion. A 401 followed by a 200 succeeds. Missing credentials report the error. A body with content after the "data" tag is read in full.